Several activities declare their event-bus handlers with an unclear annotation alias (`l_2`) and return an unclear binding type (`k0.a_2`) from `getViewBinding`. Handlers and bindings should use the real EventBus `Subscribe` annotation and the AndroidX `ViewBinding` type, so registration and binding work as expected and the code can be read.

In ScheduleSelectDeviceActivity, `onSelectScheduleDeviceEvent` is marked `@l_2(sticky = true)`, imported from `j6.l_2`, and `getViewBinding` returns `k0.a_2`. The sibling activities I'm touching have the same pattern. EnergyDeviceListActivity and EnergyDeviceErrorListActivity already import `org.greenrobot.eventbus.ThreadMode` next to `l_2`. That makes it likely `l_2` is meant to be EventBus's `Subscribe` and `k0.a_2` is meant to be `ViewBinding`. I'm using the library names directly rather than keeping or re-aliasing the odd ones. If the annotation isn't the exact type EventBus looks for, handlers like the sticky one may never be found when the activity registers. Also, `BaseActivity`'s `getViewBinding` signature has to agree on the type.

The `sticky = true` argument stays as it is. So does `ui` being assigned only in `getViewBinding`. I probably still need to check that `BaseActivity` declares `getViewBinding(): ViewBinding` and that `TabPagerBinding` implements it. Across the project I'll grep for any remaining `l_2`, `k0.a_2`, `Subscriber` or `LayoutBinding` uses. A test should post a sticky `ItemListSnapshot` before the activity starts and confirm that `onSelectScheduleDeviceEvent` receives it.